The Trends screen's per-country row binding is still named CityItemBinding. Other screens' bindings also carry names that do not match the layouts they belong to. The binding classes should be named for the rows they actually inflate, so that casts and signatures say which layout is involved.

RatingUpdater, after issuing the Firestore update() on the country document, casts its fifth argument to CityItemBinding and passes it to the completion listener. That listener calls onLocationCacheUpdated whether the write succeeds or fails. The binding actually comes from the Trends row (TrendsAdapter/CityViewHolder), so its name is misleading. The binding is being renamed to TrendsRowBinding across the project. Elsewhere ReviewSummaryBinding becomes FollowCityRowBinding and ReviewDetailsBinding becomes TrendsCityRowBinding.

Here only the import and the cast change. The cast must match the parameter type that Trends.onLocationCacheUpdated now declares, otherwise it fails to compile. An unchecked cast to the old name would also throw at runtime if any stale reference remained. I keep the behaviour identical, including the listener firing on failure, because this is purely a rename. Remaining references still need checking: the callback dispatch cases in DispatchCallback, CityRowClickListener and any generated layout name. A test should confirm that the Trends row still refreshes from mapLocationCache after a rating update.